Clean up a few spots in the map fragment example that read poorly or trigger IDE warnings. In the loop that places markers, a Shop is stored in a variable named "marker", which suggests the wrong type. The single-pin image callback assigns a redundant null first. The popup adapter casts LayoutInflater.from to LayoutInflater, which is unnecessary. Behaviour should stay exactly the same.

The marker-adding loop takes each entry of listOfObjectsToDisplay, a Shop, and passes it to addMarkerSingle, but the local is called marker. That reads as if it were an NMarkerV2 or map marker, which is confusing in a class that also deals with real markers. Renaming it to shop fixes that. In setImageOnSinglePin, a Bitmap local is set to null, immediately overwritten by BitmapFactory.decodeResource with pinDrawableResID, and then returned. Returning the decode result directly does the same thing. In the PopupAdapter constructor, LayoutInflater.from already returns a LayoutInflater, so the cast is redundant.

None of this changes what the code does. The decode still uses getResources() and the same resource ID. The loop order and the mMap.clear() call before it are untouched, and the inflater assignment yields the same object. Nothing outside this file needs to change. There is no new behaviour for a test to pin down. A compile and a quick check that pins and popups still appear on the map is enough.